On the time change record screen, pulling to refresh or pulling up to load more while an earlier request is still pending does nothing except update the refresh time label. The loading header or footer should be stopped in that case, so the list does not look stuck loading.

Both pull callbacks, refresh and load more, post a runnable that sends a request only when isSucceed is true. isSucceed is set back only after the previous response arrives. If the user pulls again before that, the runnable skips getybQuest and just calls onLoad. From the comment, that only updates the refresh time label. The list's refreshing or loading state is never cleared, so the spinner can stay up with nothing pending to end it.

I'll add an else branch in both callbacks that calls onResetLoad, which presumably stops the header and footer, and keep the existing onLoad call afterwards. That is less invasive than forcing a second request or changing how isSucceed is set. I still need to check that onResetLoad does not clear isSucceed or the paging state. A test should pull twice quickly in each direction and confirm that the indicator goes away, that no second request is sent, and that the first response still loads normally.